Analytics calls in the creator homepage fragment still go through the old generic `AnalyticsAgent.getInstance()` entry point. The rest of the app is moving user-behavior events to the dedicated user-behavior service accessor. This fragment should follow so that all KV event reporting uses one consistent path.

In `UCenterFragment`, two places report KV events through `AnalyticsAgent.getInstance().onKVEvent`. One is the operation-result report, "Creator_Homepage_Operation_Result", sent with the operation and its source. The other is the per-item template exposure, "Template_Exposure_V1_0_0", tagged with `from` = "creator_page". The same migration is happening across editor, music, home-dialog and cloud-composite code, all to `AnalyticsAgent.getUserBehaviorService().onKVEvent`. Leaving this fragment on the old accessor would make it the odd one out. It would also probably break once the old entry point goes away.

The fix is a mechanical swap of the accessor. The context argument, the event name and the params map stay exactly as they are, because renaming events or keys would split the dashboards. I should search this file for any other `getInstance()` analytics calls I might miss. A test, or at least a check, should confirm that both events still fire with the same names and the same parameter keys through the new service.